While the web bridge page is still loading, its error panel is hidden, but the "Erneut versuchen" retry button stays visible on screen. Users see a retry action before any error has happened. The button should hide together with its panel, and a test should hold that.

WebBridgeTest already loads the bridge, waits until the shadow WebView's last loaded URL equals the page, and checks that userId comes from the backend. Only then does it fire onPageFinished and look at the evaluated JavaScript. Between load start and finish, the error panel is meant to be hidden. The retry button probably gets its own visibility, or sits outside the panel, so it can still show through. The fix for that belongs in the bridge's view code, which I still need to look at.

I'll pin the behavior at the point right after the load has started and before onPageFinished. At that moment I assert that the texts collected by LoggedIn.texts from bridge.getView() do not contain "[Erneut versuchen]". The failure message prints the whole text list, so a regression is easy to read. Checking through the collected visible texts, rather than a particular view's visibility flag, means the test works however the button ends up hidden.